When a lottery row is only partly filled by hot numbers, the app tops it up with random numbers, and those random numbers can repeat a hot number already in the row. A Pick 5 or Powerball row can then show the same number twice, which is not a valid ticket and makes the suggestion look broken. Each row filled around hot numbers should always hold five different numbers, on first display and after every press of Refresh.

In MainActivity, the methods that fill a row around the hot numbers build a pool of every number in the game's range (1 to 38, 1 to 70, or 1 to 69 depending on the method). They shuffle that pool and take the first five entries. Nothing removes the numbers already chosen from past winners, held in pastWinningNumbers, so the shuffle can put one of them among the first five, and the row ends up with a duplicate. The local names, such as megaMillionsArray4 and pickThreeArray inside methods for other games, are unclear, so I go by the ranges and not the names.

The simplest fix is to take pastWinningNumbers out of the pool before shuffling, with removeAll on list8 or list. Then any five entries drawn are distinct from the hot numbers by construction. I could instead dedupe after combining, or redraw until there is no clash, but both add loops and still depend on chance. removeAll only works if pastWinningNumbers holds Integer values comparable by equals with the pool entries; I still need to confirm its element type. The pool stays far larger than five after removal, so the get(0) to get(4) calls stay in bounds. I should check whether any other fill methods have the same pattern.

The test seeds two Pick 5 draws sharing 1, 2, 3, 4 and two Powerball draws sharing 5, 10, 15, 20 and the 7, so some numbers are hot. Because the fill is random, it presses Refresh 40 times. Each time it asserts that the five Pick 5 views and the five Powerball main views form a set of size five.